The coordinate base class in the metrics package has the unclear name GeoPoint2, and callers such as Track cast track points to it before computing a bearing. It should get a name that says what it is, with no behaviour change.

The class holds a latitude and longitude in degrees plus the spherical helpers that the distance and bearing formulas share. ArrayEncoder extends it, GeoPosition extends ArrayEncoder, and TrackPoint extends GeoPosition. So a track point already is one of these coordinates. The explicit (GeoPoint2) casts in Track, where the lap value is set from TrackPointStore.bearing between the record summary and p, are probably redundant: both arguments should already satisfy the parameter type through inheritance. TrackManager has the same pattern. I am renaming the class to GeoCoordinate, which says what it is without the "2", rather than keeping the old name and adding an alias.

In Track, once the casts go, the import is unused and goes too. Every other user needs the new name: GeoPosition.bearing, TrackPoint's distance helpers, ArrayEncoder (including its doc comment), UploadThread2, and the tests. Behaviour stays the same. The existing encoder round-trip tests, which build arrays of points, should still pass with the new type. The bearing stored in laps should be unchanged.